BottomDialog's method for dismissing the sheet is called `hint()`, which reads like a typo and misleads anyone calling it. It should be named `hide()`, matching `isShown()`. Every screen that closes the dialog, including the share sheet in ZiXunActivity, must keep working after the rename.

In BottomDialog, `hint()` checks `isShown`, clears it and runs `outAnimation` on the content container. It is what actually dismisses the sheet, so the name is simply wrong for what it does. A true rename is the right fix, not a new `hide()` that delegates to `hint()`. Keeping both would leave two names for one action, and every caller is inside the app. In BottomDialog itself, the internal `onClick` handler for `tv_cancel` and `outmost_container` also has to switch to the new name.

In ZiXunActivity, three listeners call `bottomDialog.hint()`: the WeChat friend share, the WeChat share and the cancel one guarded by `isShown()`. All three become `hide()`. UserInfoActivity and TaiTaiActivity need the same edit. While in TaiTaiActivity I'll also fix the lookup of `tv_bottom_shangchuan`, which currently binds to `R.id.tv_cancel`. Any other callers still need a project-wide search, because one missed caller breaks the build. For tests, after sharing or cancelling, the sheet should animate out and `isShown()` should return false.